Our preference helper's accessors carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2. The name suggests a second variant exists, so readers keep looking for a first one. Please give them plain names everywhere they are used, including the message screen and the tests. Stored keys, values and behaviour must not change, so saved language choices and first-run flags survive the rename.

PreferenceUtils wraps a private SharedPreferences file with four static methods. Each one simply calls the matching SharedPreferences getter or editor setter, and the setters use apply(). Nothing in the bodies justifies the "2" suffix, and I see no unsuffixed counterpart in the class, so the suffix only misleads. I'll rename them to getInt, putInt, getBoolean and putBoolean. I considered adding the new names as aliases next to the old ones, but that leaves two names for one thing, which is exactly the confusion I want gone. A straight rename is cleaner because every call site lives in this project.

The call sites are MessageFragment, which builds the article URL for the initial load and for both tab switches, plus UserCenterFragment, SetActivity, UserInfoActivity, SplashActivity, WebActivity, LanguageActivity and MainActivity's isFirst check, and the two test classes. Each caller must keep its own default. Splash and the tests pass 0 so they can tell "unset" apart, and the others pass 1. The "language" and "isFirst" keys stay untouched. The existing tests already pin down the useful behaviour: 0 before Splash runs, a nonzero value after detection, and 2 after choosing English. Once their calls are renamed, they should pass unchanged.